When a delegated group, or a group that owns a delegation, has been deleted in Jira, listing the group's users and counting delegated users run into the missing group. A missing group should count as empty. Listing returns no users and counting adds nothing, so deleted groups don't break these views.

Today getDelegatedGroup checks only hasGroupDelegation and then reads the group's members, even if groupManager.getGroup(group) returns null. In the counting loop over GroupOwner entries, getUsersInGroup is called with the result of groupManager.getGroup(owner.getOwnerName()), which is null when the owner group has been removed. That null probably causes an exception in getUsersInGroup, or at least undefined behaviour. Delegation records can outlive the Jira groups they name, so this case can happen.

I'll handle a null group at each call site, matching the existing "empty, not an error" convention. getDelegatedGroup returns the empty list, and the counting loop skips that owner and moves on. The alternative is to catch exceptions around the whole method, but that would hide other failures, so I won't. User owners are still counted as before. Tests should cover two cases: a delegation pointing at a deleted group returns an empty list, and a deleted owner group contributes zero to the count while the other owners are still counted.